The CRE order details screen has two problems. It crashes when the server returns order details that have no state object or no price information. The screen should still open and show what it has. Also, the order placement time is shown in a 12-hour format with no AM/PM marker, so afternoon orders look like morning ones. The placement time should be shown in 24-hour form so users and support staff read the right time.

In the onSuccess callback for LetterDetailsModel, the code calls result.getState().getStateCode() with no check before it stores the state code in groupOrderDataController. When the response has no state, this throws a NullPointerException before the order guid is saved and before detailsModel is assigned. That means the whole screen fails, not just the one field. The same thing happens later, where the OrderDetail is built: detailsModel.getPriceModel() is dereferenced twice to get getOrderTotal and getOrderRealPay. I plan to wrap each of these in a null check and leave the rest of the flow alone. The guid is still saved, detailsModel is still assigned, and the countdown logic still runs. I'd rather skip the calls than invent defaults like a zero total or an empty state code. A placeholder value could look like real data to the other screens that read the shared controller. When a call is skipped, the CRE state code keeps its old value and OrderDetail keeps its default sum and pay. It is worth checking whether a stale state code from an earlier order could leak through.

The time bug is in the format patterns passed to controller.timeFormat. Both the input pattern "yyyy/MM/dd hh:mm:ss" and the output pattern "yyyy-MM-dd hh:mm:ss" use hh, which is the 12-hour field. Parsing with hh is lenient, but output for a 15:00 order comes out as 03:00. Changing both patterns to HH gives correct parsing and a 24-hour display.

Tests should cover three cases. A response with a null state should load without crashing and still set the order guid. A null price model should still build the OrderDetail. An afternoon creation time should display as 15:xx, not 03:xx.